When the server refuses a new bank card (non-zero errcode), the add-card screen still proceeds as if the card were accepted. It should instead show the server's message and keep the add-card screen open, with the loading indicator dismissed. That way the user can correct the details and try again, rather than being moved on with no new card.

Today `addBankCard` in `AddCardPresenter` checks errcode in its success callback. When it is not "0", it toasts errmsg but then falls through to the same path as a real success. That path leaves the loading indicator up and starts the follow-up card-list request, whose onStop dismisses the indicator. So a refused card is handled like an accepted one, and the screen presumably moves on. The comment even says this happens "whatever errcode says".

I'll return early on a non-zero errcode, after the toast. Because the follow-up request won't run, nothing else will dismiss the HUD, so I dismiss it myself and guard on `getView() != null`. I also update the comment. A test should cover a refused card. It should check that the add screen is not finishing, that nothing new is started from it, and that the cached card count is unchanged.